The list adapter for the make screen is hard to read because of its names. The constructor takes an int called `count`, and it is kept in a field of the same name, but the value is not a row count: it is the thumbnail size. Inside the row-binding code, locals such as `workp`, `gifUro` and `tfile` look like typos and hide what they hold. I would like the names to say what the values are, so the next person working on thumbnails or result lookup is not misled. Behaviour must stay exactly the same.

Today `MakeAdapter` takes an `int count` in its constructor and stores it in a private field `count`. The name suggests a number of rows. The adapter's row count, though, comes from `items`, an `ArrayList<Bundle>`, so the name misleads anyone reading `getView`. The value is really the thumbnail size. I rename both the parameter and the field to `thumbnailSize`. The field is private and the constructor argument is positional, so callers such as `MakeActivity` still compile as they are. I still need to find every other use of the field inside this class and rename each one, probably where the thumbnail bitmap is sized. If I miss one, the build breaks, which is at least loud.

In the row binding, the work file path is read from the bundle key "workPath" into a local `workp`. The same value feeds two things: the existence check that triggers `MediaManager.findContentUri`, and the thumbnail path under `GifApp.getRootDir() + "/work/.thumbnail/"`. I rename it to `workPath` so it matches its bundle key. `gifUro`, the `Uri` returned by the content lookup, looks like a typo for `gifUri`. That is risky, because a real `gifUri` String sits right next to it and the two are easy to mix up. I name it `contentUri` instead. `tfile` becomes `thumbFile`, to pair with `thumbPath`.

I keep this to renames and do not restructure anything. The existing comments describe subtle behaviour and I leave them as they are. One is the write-back of "resultUri" into the bundle so later binds skip the lookup. Another is the RGB_565 decoding choice. Mixing a logic change into a rename would make the result harder to check. Every condition stays the same: the `gifPath != null && workPath != null` guard, the `work.exists() && TextUtils.isEmpty(gifUri)` check, the null check on the looked-up URI, and the `thumbFile.exists()` fallback to the placeholder. Each one just reads the renamed variable.

There is no new behaviour to test. The check is that the class compiles and that nothing is left pointing at the old names. I should also scan the class for any reflection or string use of "count", which seems unlikely. A light manual or instrumented check that rows still show their thumbnails, and that finished rows still get their result URI filled in, would confirm that nothing moved by accident.